Several composables rely on the shared statics holder i5 for the rectangle shape, the Start, Top and Center arrangements, and the drawBehind and onGloballyPositioned modifier helpers. Those members are missing or carry the wrong type, so callers such as the divided-items layout don't line up. The holder should supply them with proper types, and its documentation should say what each one is.

Today i5 is an ActivityResultContract that also carries unrelated statics: q(vm) for the view model's scope, and j, h and I() for the CAM16 default viewing conditions. DividedItemsKt reads i5.f as its center arrangement but types it as p72, an unclear type. So I'll make f a real Arrangement bound to Arrangement.Center, and add c (Start), e (Top) and z (LayoutDefaults.rectangleShape, typed t11). That caller then declares its local as Arrangement. I'll keep these as plain constants that point at the existing defaults rather than building new instances, so every caller shares the same objects.

For the modifier helpers, h(modifier, onDraw) chains a ValueNodeElement through modifier.then, and v(modifier, onPositioned) does the same with a CallbackElement. The method h sits beside the float[][] field h. Java allows a field and a method to share a name, but it still reads oddly, so the class comment has to spell out both meanings.

I still need to check two things: that Modifier.then really yields an fk1, and that nothing else expects p72 from f. Tests should pin down three points. f, c and e must be the Center, Start and Top arrangements. Content wrapped with h must draw the lambda first, then its children. The callback passed to v must fire when layout positions the node.